The router annotation that marks activities with their navigation paths is called `b_2`, a name that says nothing about what it does. Give it a readable name that makes clear it declares a route. Every annotated activity must keep its exact route string, so navigation behaves as before.

Activities across the user, homework, oa, space, im, learnRecord, brtc and schoolmanage modules import `c.a.b.b.b_2` and annotate themselves with it. Examples are `@b_2("main/userInitSubject")` here and `@b_2(value = "brtc/livePlan")` elsewhere. The annotation carries only a path string, but its name hides that, so a reader cannot tell these are route registrations. I'm renaming the annotation type to `Route` in the same package. Every import and usage then becomes `@Route(...)`, and I keep both the positional form and the `value =` form exactly as they are, along with every route string.

This is a pure rename, so whatever consumes the annotation also needs a look. That probably means an annotation processor or a reflective lookup that refers to the type by name or class, and it has to follow the rename or registration will silently stop. More files use it than the ones I'm touching first, so I have to catch every one. Anything left on `b_2` would fail to compile, which is a useful check. A test should confirm that each route, such as "main/userInitSubject", still resolves to its activity.